The navigation bar and title bar widgets look up their XML attributes through an unclear `unnamed.Styleable` holder. TitleBar goes further and takes its default left, right and title view ids from odd fields on `FileProvider`, which have nothing to do with these views. This is hard to read and easy to break whenever resource ids shift. The widgets should read their custom attributes and default ids from the common module's own generated resources. Existing layouts must keep behaving as they do now: same fallback ids, visibility flags defaulting to true.

Right now `NavigationBar.readAttributes` calls `obtainStyledAttributes` with `Styleable.NavigationBar`. It reads `naviLeft`, `naviRight` and `naviTitle` as resource ids, falling back to the current field values, and reads the three visibility booleans with a default of true. Any id still 0 after that is filled from the subclass getters. What the `Styleable` class is, and why `TitleBar` returns ids through `FileProvider.a.*`, is unclear. That indirection is the problem: nothing ties those integers to the real attrs or to the ids declared in the layouts.

The fix is to import `com.vallenix.android.common.R` and use `R.styleable.NavigationBar*` in place of the `Styleable` references. The attribute names stay the same, so the reading logic, the fallbacks and the `recycle` call don't change. In `TitleBar` I make the same swap for its styleable, and I have the id getters return `R.id.left`, `R.id.right` and `R.id.title`. That also drops the stray `FileProvider` import. The `AppResources` and `UiUtils` imports stay. Other files swap their `unnamed` helpers for the androidx RecyclerView classes in the same sweep, and `dividerDecoration.setDivider` becomes `setDrawable` there.

I still need to check that the module's attrs file declares a `NavigationBar` styleable with all six attributes and a `TitleBar` one with `leftDrawable`, `rightDrawable` and `titleText`. The layouts must also define `left`, `right` and `title` ids. A test should inflate a `TitleBar` with and without those attributes. It should check that the default ids resolve to the real child views, that visibility defaults to true, and that a missing drawable still hides its side.